The code in GetXartisDataTask that builds the transit model is hard to follow because its local names say nothing about what they hold. The constructor and buildModel parameter is called date1. The two ephemerides are mySwissEphemeris1 and mySwissEphemeris2, and nothing tells a reader which is the chosen day and which is the birth chart. The angle between a transit planet and a natal planet is called offsetServer. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since this code decides which aspects the user sees.

Right now the constructor takes a Calendar named date1 and stores it in the field date. buildModel takes a parameter also called date1. From it buildModel derives a local Calendar named date: the current UTC instant when MyStaticCommon.isSameDay says date1 is today, and date1 itself otherwise. It then builds mySwissEphemeris1 from that local date and mySwissEphemeris2 from a UTC copy of the person's birth calendar. mySwissEphemeris1's filtered planets go into firstQueue, and mySwissEphemeris2's planets and houses fill secondQueue and lookup. For each pair of planets it computes MyStaticCommon.angularDistance into offsetServer and passes that to every Opsi's findTransit.

The problem is only naming. The numbered suffixes force a reader to trace which ephemeris came from which calendar, although the comments already say firstQueue comes from the chosen date and secondQueue comes from the birth chart. offsetServer suggests something to do with a server, but the value is just the angular distance between two longitudes. date1 reads like one of several dates when it is simply the requested day.

I'll rename the first ephemeris to transitEphemeris and the second to natalEphemeris. Those names match the loop variables transitPlanet and radioPlanet and the existing comments. offsetServer becomes distance, which matches the angularDistance call that produces it. The parameter becomes day in both the constructor and buildModel. I considered also renaming the local date inside buildModel, but I'll keep it. Once the parameter is called day, there is no longer a near-duplicate name next to it, and the shadowing of the field date by the local is harmless because the method never reads the field. The constructor still assigns the field date, now from day.

Everything here is local to this one class: constructor parameters, method parameters and locals. Callers pass arguments by position, so they need no change. buildModel is public, and a parameter rename does not affect its callers. I still need to check that nothing refers to these names reflectively, though that is unlikely for locals. The isSameDay branch, the UTC copy of the birth time, the moonOpsi skip for planet id 10, and the filtering of null or explanation-less Dieleusi results all stay exactly as they are.

Since behaviour should not change, the useful test is a regression check. For a fixed past day and a fixed person, buildModel should give the same items, firstQueue, secondQueue and lookup as before. Running it with moonOpsi both true and false would confirm that the planet-10 skip is untouched. Beyond that, it should be enough that the class compiles and every reference to the old names is updated.